The stats tests build screens by hosting fragments in a bare activity, or by hand-assembling the history layout. Nothing checks that the real main screen's drawer reaches settings, achievements, measurements and history. The tests should reach those screens through the real navigation, so a broken drawer wiring fails them.

Today the units test gets its PrefFragment from the shared `host` helper, which probably attaches a fresh fragment to a throwaway activity. The sibling tests take the same shortcut for AchievementsFragment, the measurement activity and the history pager. That exercises the fragment logic but never the path a user takes, so a wrong menu id or a broken fragment swap in MainActivity would go unnoticed. In this test I open the real main screen, tap `R.id.nav_settings`, and read the hosted fragment from the content frame. The cast to PrefFragment doubles as an assertion that the drawer put the right screen up.

The rest of the test stays the same: it clicks "prefUnits", picks `dialogUnits2` in the dialog, and checks the unit flag. I need the `main`, `tap` and `frame` helpers in StatsTestData, and I import them here alongside the existing `host` import. `frame` should return the fragment now in the main content container, probably after the looper idles so the transaction has committed. The achievements, history and new-measurement tests move to the same drawer-based path.